The logistics message presenter names its three String parameters time, name and code. The list request actually takes a page index, a page size and a user id. Callers cannot tell what to pass, and because all three are Strings, swapped values compile silently. The names should match what the request expects.

Today getLogisticsMsg(time, name, code) forwards its arguments in the same order to apiService.getLogisticsMsgList. It then subscribes on the IO scheduler and observes on the Android main thread. The labels probably came from an unrelated endpoint. They say nothing about the paging and user values the list call needs. The Javadoc already warns that three Strings in a row invite swapped arguments. Misleading names make that risk worse. Other presenters, such as the history, ad order, red packet and article ones, have the same mismatch and get the same treatment, with pageIndex, pageSize and userId style names.

I only rename the parameters to pageIndex, pageSize and userId and keep the forwarding order. That means call sites and wire behaviour stay as they are. Switching to typed ints or a request object would be a bigger change that touches every caller. The order still needs a look against the parameter annotations in the getLogisticsMsgList declaration. A test should check that each value reaches the matching request field. The Javadoc mentions time, name and code, so it should be reworded to match.